When the book blend fragment's view is torn down and recreated, for example after returning from the back stack, the header background helper keeps working on the first view's header. The new header gets no background effects. Each new view should get a helper bound to its own header.

Right now `headerBgHelper` is a `by lazy` property. On first read it builds a `HeaderBgHelper` from `context` and `binding.headerBackground`, then caches the result for the fragment's whole life. That cache includes a null result if there was no context at that moment. A fragment instance outlives its views, so `onCreateView` can run again and reassign `binding`. When it does, the lazy value still points at the old `headerBackground`. Any later calls then update a detached view. The lazy form also forces callers to read it only after inflation.

I'll make it a plain nullable `var` and build it in `onCreateView` right after inflating `binding`. Each new binding then gets a fresh helper, and a missing context yields null only for that view instead of sticking for good. Building it next to the inflation also removes the ordering rule stated in the comment. Readers already use it as nullable, so they shouldn't need changes, though I should check that none of them expect it before `onCreateView`. A test should recreate the view and check that the helper targets the new header.